When a fast-result message arrives over MQTT with malformed JSON, parsing throws an I/O exception that nothing catches. Handle this case like a payload of the wrong shape: log the error, give the listener an empty result, and record an unexpected-object analytics event.

Right now the fast-result handler in AwsMqttClient parses the payload with a Moshi JsonAdapter. It has a catch branch that, judging by the JsonDataException import and the context before the new block, records an analytics event with ex.localizedMessage. But Moshi reports syntactically broken JSON as JsonEncodingException, which is an IOException and not a JsonDataException. So a garbled message slips past that branch. The listener probably never gets a callback, and the exception may travel up into the MQTT callback thread.

I'm adding a catch for IOException after the existing one rather than narrowing to JsonEncodingException. adapter.fromJson declares IOException, so this covers the whole family. The branch logs through logger.logError, calls listener.onResult with Result2.Empty(), and records AnalyticsEvent.ErrorEvent with AwsErrorType.UNEXPECTED_OBJECT. A test should feed in truncated or non-JSON bytes and check three things: the listener receives Result2.Empty, the event is recorded once, and no exception escapes.